The request aggregate manager and related EJB classes carry casts that no longer do anything. Examples are a caught MultiUserException being cast back to its own type before it is rethrown, and factory calls whose return types are already the target manager types. These casts add compiler and IDE warnings and clutter. They also suggest the types might differ when they do not. I want them cleaned out so the code reads plainly, with no change in behaviour.

In the two approval paths, the catch block for MultiUserException logs at DEBUG and then rethrows `(MultiUserException) exM`. The variable is already declared as that type, so the cast is a no-op. In getTOHoursPerDayManager, getTimeOffIntervalAllocationManager and getTimeOffBiddingManager, the result of `RmManagerFactory.getInstance(true)` is cast to the method's return type. Since these getters are meant to compile without the casts, the factory methods probably already declare those types. I still need to confirm each signature, because if one returns a supertype, removing its cast would break compilation rather than being harmless. The work-rule EJB has the same pattern on generic DAO `getObjectByID` results, typed collections and `DefaultLocalizationManager.getInstance()`, so I'm sweeping those together.

I'm dropping the casts rather than suppressing the warnings. Suppression would keep the misleading noise and hide real unchecked casts later. The edge case is any cast that actually narrows or converts. A primitive cast such as `(int)cp.getUnitCount()` changes behaviour if the value is a long, so each such spot needs checking against the declared type before the cast goes. Nothing at runtime changes where a cast is truly redundant: the same objects are returned and the same exceptions are rethrown after handleException. A test only needs to show that the project compiles cleanly. The existing approval tests should also still see MultiUserException propagate to callers unchanged.